The activities show interstitial ads through an unclearly named type, a_2, and an opaque method, a(activity). That makes the ad code hard to read and maintain. Every screen should use the Google Mobile Ads interstitial type and its documented show call, with the same behavior as today.

Each activity reads the static MyApplication.interstitialAd into a local of type a_2, checks it for null, and calls a(this) on it. That happens in ListInActivity's callvideo and onBackPressed, and the same pattern appears in ChatwithRobot, AutoChat, Livevideocall, GetStart, GetStart2, NameActivity and GenderActivity. The type and method names say nothing about what they do. I want every site to declare InterstitialAd from com.google.android.gms.ads.interstitial and call show(activity). A wrapper or helper would hide the same logic again, and the existing null checks already make the call sites simple.

The field MyApplication.interstitialAd probably has to be retyped at the same time, or none of these assignments compile. Its loading code still needs a look. I keep the control flow unchanged. Where onBackPressed only calls super.onBackPressed when the ad is null, that stays as it is, and the null guard stays at every site. A test should pin two cases: with the field set, show receives the current activity; with it null, back navigation still proceeds.